Every network request's subscription goes into a shared static collection in RxHttpUtils and is never taken out. Over a long session that collection keeps growing and holds on to observers of requests that finished long ago. Once a request completes or fails, it should stop being held, without affecting requests still in flight.

Today RxObserver.doOnSubscribe passes the Disposable to RxHttpUtils.addDisposable, which puts it into a static CompositeDisposable. Nothing ever takes it out, so each finished request stays referenced for the life of the process, and so does whatever its observer captures. The fix is to remember the Disposable in a field at subscribe time. When the stream terminates, RxHttpUtils is asked to drop it. Clearing the whole composite is not an option because it would cancel unrelated requests that are still running.

Both terminal paths need the call. An errored stream does not also complete, which is already why dismissLoading runs in doOnError, so the removal goes in doOnError and in doOnCompleted. RxHttpUtils needs a new removeDisposable built on CompositeDisposable.remove. That method also disposes the item, which is harmless after a terminal event. A test should check that after completion and after error the composite no longer holds the request, and that a second in-flight request is left undisposed.